Audio frames arriving in the audio data callback are sometimes parsed wrongly. The code looks for the PTS/audio separator and copies bytes from the start of the buffer's whole backing array, so a buffer that is a slice, or one whose position is not zero, gives a wrong PTS or corrupted audio. Parsing should look only at the buffer's readable bytes.

Each frame is a decimal PTS, a '.', then audio bytes. Right now the callback scans b.array() from index 0 to the array's full length for the first '.'. It copies the PTS from index 0 and the audio from offset + 1 to the end of the array. That is only correct when the ByteBuffer's backing array is exactly the frame, meaning arrayOffset() and position() are both zero and the limit equals the array length. If the buffer wraps a larger or reused array, the scan can find a '.' outside the frame. It can also parse garbage as the PTS and copy stale trailing bytes as audio.

I'll compute base as arrayOffset() + position() and scan only up to base + remaining(). I'll record offset relative to base, so the existing offset == -1 check, the array0 size and the "1500." example stay valid. Then I shift both arraycopy source indices by base and size the audio copy from remaining() rather than the array length. I'm keeping direct array access instead of switching to b.get(), which would move the buffer's position. Tests should cover a wrapped sub-range with a nonzero offset, a buffer with a position past zero, extra bytes after the limit, and a frame with no '.'.